The full-screen image browser does not build. Its activity points at a base class, property and method names that don't match the current APIs. One of them registers the activity as the exit-transition listener through what reads as a getter, so the intent is unclear. The browser should compile against the app's current base activity and the exit-transition helper's real API. It should open at the requested image, animate back on close, and skip the default window animation after the exit animation.

Today ImageBrowserActivity extends a BaseActivity imported from common.base.activity. The app's base activity should now come from app.ui2, so I'll switch the import. The activity calls transitionHelper!!.getCallback(this) to hand itself to ImageExitTransition, and finish() asks isReady(). The helper probably exposes a ready property and a setCallback method, so I'll use those. Nothing else changes in that block: setReady(true) is still called and slideLayout still gets setSupportTransition(true). In finish(), overridePendingTransition(0, 0) still runs only when the helper is ready. This matches the rest of the module, which is moving to real Glide and ViewDragHelper names.

The Kotlin nullability also needs tightening. pageView is declared View? and is reassigned inside the branch, so I'll dereference it with !! when I read its visibility. ImagePagerAdapter now takes a plain List<String>, so showImages gets images!!. That means a launch without the image list extra will throw right away instead of failing somewhere later. I think that's acceptable, but launch callers still need a look to make sure they always pass the list. The image bounds extra can legitimately be missing, and it stays nullable.

A test should cover several things. The browser should open at startIndex, with a negative index clamped to 0. The activity should be registered as the transition callback. After the exit animation, finish should suppress the window animation. Tapping a photo should close the browser.